The VPN state callback hands activities a `vpnclient.ServiceStatus` wrapper when they need the Shadowsocks service binder itself. The screens should receive the real `IShadowsocksService` from the callback, so they can query state directly and every implementer agrees on one type.

Today `onStateReceived` in this activity takes a `ServiceStatus` from the `vpnclient` package. The body calls `getState()` inside a try block, uses the result as an index into `BaseService.State.values()`, and falls back to Idle on `RemoteException`. Catching `RemoteException` suggests the object is really a binder proxy. I want the parameter typed as `com.github.shadowsocks.aidl.IShadowsocksService` rather than going through a wrapper. The `VpnConnection.Callback` signature probably changes with it, and any place that wraps the binder now has to pass it through directly. I still need to look at both.

Because the callback is shared, every implementer has to move together: SpeedActivity, ConnectActivity, AnalyzeActivity, RelaxActivity and this one, plus any others. This file and RelaxActivity swap the `vpnclient.ServiceStatus` import for the aidl interface. The others use fully qualified names. Each body stays as it is, including the different fallback states. A test should check that a `getState()` result lands on the matching state, and that a `RemoteException` falls back to Idle here.